When the collar-binding callback parses the device-binding response, it borrows a shared CollarValueTask helper's type field to tell JsonUtils what to deserialize into. That ties this callback to an unrelated helper, hides which payload it expects, and makes the BaseResponse data cast fragile. The callback should state plainly that it parses a BaseResponse carrying a CollarBindEboModel. It should also use the view contract from its new package and pass the presenter tag to Log.i in a form that compiles. Behaviour on code 193300 and on other codes stays the same.

Today onSuccess logs the raw result and parses it with JsonUtils.fromJsonType using new CollarValueTask(this).type. It then casts getData() to CollarBindEboModel. If data is present and the code is 193300, it logs success and, when a page is attached, opens the success screen. Any other code is only logged. The generic type hides inside a helper whose name says nothing about binding. The sibling pet-card callback is moving to its own inline type for BaseResponse<List<PetCardModel>>, so one shared helper clearly does not fit every response.

I will build the type right here with a Gson TypeToken for BaseResponse<CollarBindEboModel>, plus a short comment saying the data is the collar-robot binding. Routing through CollarValueTask would also work, but other callbacks still read it through getType(), and its target type is not obvious here. The inline token makes the expected shape readable at the call site and removes the coupling. ConnectCatCollarView now lives under contract instead of views, so the import follows it, as in the sibling callbacks. The presenter tag is apparently not typed as String where Log.i needs one, so I cast it at both log calls. I should check that tag really holds a String, or the cast will fail at runtime.

Edge cases stay as they are: null data does nothing, 193300 without a page returns silently, and other codes only log. A test should feed a JSON body with code 193300 and data, and check that it deserializes into CollarBindEboModel rather than a LinkedTreeMap. It should also check that a body without data does nothing.